Fragments still expose their view-binding holder as a public `binder` field typed as the generic `TypedHolder`. This ties callers such as the soft-keyboard helper and the state collectors to an old data-layer type and to direct field access. Migrate these call sites to the fragment binding delegate reached through the fragment's accessor, so the old holder type can be retired. Keyboard behaviour must stay as it is.

Today `SoftKeyboardRunnable` reads `fragment.binder` straight off `SearchWidgetsFragment`, casts `requireBinding()` to `FragmentWidgetsSearchWidgetBinding`, and takes `etKeyword` from it. For mode 0 it asks `InputMethodManager` to show the keyboard with `SHOW_IMPLICIT`. For other modes it grabs `etKeyword` first and then keeps a local `TypedHolder binder` to set the selection to the text's end. The fragments are moving to a base class that keeps the binding in a `FragmentBindingDelegate` reached through `getBinder()`. Once that happens the public `binder` field and the `TypedHolder` type stop being the contract, so this class will not compile as written. The same pattern shows up in `UiStateCollector` and `WidgetsSuspendLambda`, and those need the same switch.

The fix is mechanical. I swap each `fragment.binder` for `fragment.getBinder()`, retype the local to `FragmentBindingDelegate`, and replace the `app.data.TypedHolder` import with `app.ui2.FragmentBindingDelegate`. I keep the calls to `requireBinding()` in the same order. In the non-zero branch the binding is still read before the context check, so a destroyed view still throws as it did before. I avoid caching the binding in a field, because the delegate is meant to follow the view lifecycle. A test should run both modes against a live view. With mode 0 it should check that the keyboard is requested. With other modes it should check that the cursor ends after the last character and that the keyboard is hidden.